The views on the home screen receive the concrete LauncherPresenter through their injectors, so they are tied to that one class. They should depend on a narrower home-launcher callbacks abstraction instead. That makes the views easier to reuse and test, and it lets the launcher implementation change without touching every view.

Right now ColorAwareTextViewMembersInjector keeps a Provider<LauncherPresenter>. Its setViewPresenter takes a LauncherPresenter and assigns it to instance.presenter. The sibling injectors for HomeSearchContainer, ColorAwareIcon, SearchInputView, the Supadupa views, SearchResultsView and BackgroundBlurringView all follow the same pattern. The theme and icon picker injectors likewise take a concrete Launcher. I am switching the provider type and the setter parameter to HomeLauncherCallbacks across all of them at once. If even one view field still expects a LauncherPresenter where its injector hands over the callbacks type, the code no longer type-checks.

The setter body and the field names stay the same. The other half of the work is the presenter field declared in ColorAwareTextView: it needs to become the callbacks type, and its uses probably need a look to confirm that only interface methods are called. The binding module must also provide HomeLauncherCallbacks. A test should check that injectMembers assigns the provided callbacks object to instance.presenter.